Every binding implementation, including ActivityTextAudioBindingImpl, hardcodes the literal 1 as the onClickListener variable id in setVariable and notifyPropertyChanged. If the project's variable ids are ever numbered differently, listeners get silently ignored or the wrong property is notified. The ids should follow the project's real id assignment.

Right now ActivityTextAudioBindingImpl.setVariable checks `1 == variableId` before casting to View.OnClickListener and calling setOnClickListener. setOnClickListener sets the dirty flag and calls notifyPropertyChanged(1). A comment ties the two together ("Only id 1 is handled; the same id is passed to notifyPropertyChanged"). The number only works while onClickListener happens to be assigned 1. If another bindable variable is added and the ids shift, setVariable returns false for the listener and observers hear about the wrong property, with no compile error. I'll use BR.onClickListener in both places and import com.telrovik.artifact.BR, since that is the single source the ids come from.

The same literal appears in FraMainOne, FraMainTwo, FraMainThree, FraMainMy, ActivitySplicing, ActivityAudioList, ActivityStereo, ActivityAudioToText and ActivityCropping. They all need the same edit so nothing keeps the stale number, and the comments that mention "id 1" probably want rewording. Behaviour is otherwise unchanged. Unknown ids still return false, and a non-listener value still fails the cast. A test should set the variable via BR.onClickListener, expect true, and check that a property-change callback fires with that same id.